ErrorBody's serializer, like the other DTO and route serializers, works directly on whatever `beginStructure` returns. All of them should instead read and write elements through a composite constructed around that structure, done the same way everywhere, while every value still round-trips unchanged.

Right now `deserialize` calls `decoder.beginStructure(desc)` and uses the result directly as its `CompositeDecoder` for the read loop. `serialize` does the same with `encoder.beginStructure(desc)`. The encoder is also asked `composite.O(desc)` to decide whether a null `detail` is written. I want one construction point, `new CompositeDecoder(...)` and `new CompositeEncoder(...)` around the `beginStructure` result. The alternative is touching each element call, but wrapping once leaves the read loop, the `seen` bookkeeping and the write calls as they are.

The risky part is the `O(desc)` check. The wrapper has to forward it faithfully, probably to the format's own setting, so that a null `detail` is still skipped or written exactly as before. `endStructure` has to reach the underlying structure too.

The same edit is needed in StoredCookie, TopicMasteryDto, ThetaPointDto, UserDto, ActivityPointDto, LoginRequest, ChangePasswordRequest and ExamSetupRoute. Some of these go through differently named composite types, and the rest still need a look.

Tests should round-trip ErrorBody with `detail` null and non-null, with defaults both requested and not, and check that the encoded output matches what it was before.